In EditNickNameActivity, two local variable names are misleading. The title view is misspelled as `tetle`, and the single character taken from the nickname in the length-counting loop is called `momstr`, which is unclear. Both should get clear names so the code is easier to read and maintain, with no change in behavior.

In the method that sets up the header, the TextView found by R.id.tv_title is stored in `tetle`. That is plainly a misspelling of "title", and renaming it to `title` makes the setText call with R.string.modify_nickname read naturally. In the nickname length routine, the loop takes `nickname.substring(i, i + 1)` into `momstr`. That name says nothing about what it holds. The value is one character, tested against the range [\u0391-\uFFE5] to decide whether it adds to `length`, so I'll call it `character`.

Both variables are local, so the rename reaches nothing outside their methods. I only need to make sure no other local in the same scope is already called `title` or `character`, so nothing is shadowed or clashes. Behavior stays exactly the same: the same view gets the same text, and the regex and length logic are untouched. A test would only need to confirm that nickname length results and the title text are unchanged.